The test that checks a recycled background row drops its former game's picture load does not really test that. Its picture has likely already loaded before the row is rebound, so no load is ever dropped. The test needs a picture whose load is still pending at rebind time, so it guards against a stale image landing on the reused row.

In aRecycledBackgroundRowDropsTheLoadOfItsFormerGame, the pictured game points gameicon and bg_pic at "file:stubs/server/sample/pic.png". That sample picture is probably already loaded and cached by the page. If so, the load finishes at once, and the test passes whether or not the adapter cancels the old request when the holder is rebound to the plain game. That would make the test hollow. I want a picture that exists but that the page has not loaded. So I copy pic.png into a fresh temp directory made with Files.createTempDirectory and use that path for both fields. The load then stays pending when recycled is rebound. The copy and the temp directory can throw IOException, so the test method now declares it. Dropping the "file:" prefix for a plain path probably still resolves with the image loader, but I should confirm.

Elsewhere, RoundedCornerTransform moves onto Glide's BitmapTransformation API, with a pool-aware transform and a getId. That changes how the adapter's loads run, so this test should pin down one thing: the recycled row never shows the former game's picture after it is rebound.